Several methods in the SSH base class still cast values to types they already have: the result of the default crypto provider manager lookup, and symmetric crypto objects returned by factory creation. These casts clutter the code and hide the real types. The code should call these methods directly, with behaviour unchanged.

The algorithm-support check casts the result of SBCryptoProvManager.defaultCryptoProviderManager() to TElCustomCryptoProviderManager before calling isAlgorithmSupported. Later, the cipher-creation paths cast result to TElSymmetricCrypto before setPadding and setTagSize. The declared types probably already provide these methods: the manager accessor likely returns TElCustomCryptoProviderManager or a subtype, and result is likely declared as TElSymmetricCrypto, or whatever Factory.createInstance returns. So each cast is a no-op at compile time. I drop them rather than change the variable declarations, since the declarations already look right. Before I do, I need to confirm those declared types, because if one is wider the code will not compile. The same pattern probably shows up in other files, but I am touching only this class, so I clean only these casts.

There is one edge case in the ChaCha20-Poly1305 path. setTagSize(16) runs before the null check on result, so a null result throws a NullPointerException either way. Removing the cast does not change that. Nothing observable changes, so the existing tests only need to keep compiling and passing.